Several fragments import helpers and dialogs under local aliases such as runIfLoggedInElseLogin, showTabFragment, ConfirmDialog and RemarkDialog. Call sites then differ from the real names, so searching and cross-file reading suffer. The wanted outcome: use the real names everywhere, with behaviour unchanged.

In SecondhandFragment, runWithLoginCheck is imported under the alias runIfLoggedInElseLogin, and the title bar menu listener calls it under that alias. A search for runWithLoginCheck misses this caller. Other fragments do the same thing: one aliases attachToContainer as showTabFragment, and another aliases ExpressRemarkDeleteDialog and ExpressRemarkAddDialog as ConfirmDialog and RemarkDialog. That last fragment already imports runWithLoginCheck without an alias, so the codebase is inconsistent with itself.

I drop the "as" clause and rename each call site to the real identifier. I keep the aliases out instead of adding a wrapper function, because a wrapper only brings the indirection back. Nothing changes at runtime. The alias pointed at the same function, and the nesting inside runWithActivityCallback stays the same. The only risk is a clash with another symbol of the same name in scope, so I should confirm the file still compiles. A test adds little here. At most it should check that the menu tap still opens SecondhandAddActivity behind the login check.